The delete-from-the-start test checks only that the deleted camera's settings close. It never checks that the home screen actually drops the deleted camera. The test should bring the home back and confirm that "Attic camera" is gone and "Porch camera" is still listed, so a stale home list gets caught.

Right now the test taps the delete item and waits for settings::isFinishing. Then it tears down the screen controller and simply destroys `start`, the home activity. So a home that still lists the deleted camera, or loses the other one, passes unnoticed. I want to restart and resume `start` the way a user returning to it would. Then I wait until named(home, "Attic camera") is empty and named(home, "Porch camera") is not, and only after that pause, stop and destroy it. If the wait fails, I throw a new AssertionError with the two counts and cloud.calls(), so a failure says whether the list went stale or emptied, and what the cloud saw.

The home probably refreshes from an EventBus event posted off the main thread. That is fragile under Robolectric: a main-thread poster left "active" by an earlier test would swallow the event. A per-test reset of that poster is going in alongside this, so this wait should see the event instead of timing out for reasons outside this test.